The authorization history list keeps showing old rows when the server reports there are no records: an empty result leaves whatever was loaded before. The list should always mirror the server's reply, including becoming empty, so users don't see stale entries.

In the success branch (case 0) of the history request, the code reads the "data" JSONArray and only clears btkBeans when that array is non-empty, then refills it with BtkBean objects parsed via Gson. When the server answers with an empty array, nothing is cleared, so rows from an earlier load stay on screen. The list can only become empty through local deletes, which is wrong for a refresh: if the records were removed elsewhere, the user keeps seeing them.

The fix is to clear btkBeans unconditionally before the size check and keep the non-empty loop as it is. I'll also rewrite the comment so it says an empty reply clears the rows. I need to check that whatever notifies the adapter or toggles an empty-state view still runs after the loop when the array is empty; otherwise the cleared list won't redraw. A test should load some rows, then return an empty "data" and assert the list is empty. It should also confirm that a non-empty reply still replaces the rows rather than appending to them.